The user-activity reminder is broken in two ways. If the worker runs before the user has opened enough objects, it simply finishes and never checks again, so the reminder may never appear. Once it is due, nothing records that it was posted, so every later run posts it again. The reminder should wait until it is due, be posted exactly once, and after that the notification flow state should report it as shown.

Right now getCurrentNotificationFlowState only counts OBJECT_OPEN records in appDatabase. Below OBJECT_OPENS_FOR_NOTIFICATIONS it returns Initial, and otherwise it returns Scheduled. Nothing ever moves the state past Scheduled. The worker posts when the state is Scheduled and returns success in every case. That gives two faults. Work that runs too early ends for good, and work that runs late posts again every time. I could try to infer "already shown" from the notification manager, but the user can dismiss the notification and it auto-cancels, so that tells me nothing. The service has to remember it explicitly. I'll store a flag in userStorage.platformStorage under its own key and add setNotificationShown to the UserActivityService interface. The flag is checked first, so Shown wins over any count of opens. Initial and Scheduled keep their meaning.

On the worker side, an Initial state should return Result.retry() so WorkManager runs it again after back-off. The worker calls setNotificationShown right after notify. If a later run sees Shown it does nothing and succeeds. The class doc comment should mention the Shown state too. A test should drive the real app through three object opens, advance the looper and real time past the back-off, and assert two things: exactly one notification is posted, and the service then reports Shown. Under Robolectric, WorkManager needs its own instance made from the app's configuration, and that instance has to be dropped afterwards.